The LanviTec API factory does not line up with the rest of the codebase. It is typed against `y_2`, a Retrofit type name that is unclear, and it delegates to `LanviTecProviders`, which the rest of the dependency graph no longer uses. The factory should accept the standard `retrofit2.Retrofit` and obtain the API from the same app-level provider source the other factories use, so the LanviTec graph wires up consistently.

Right now `LanviTecApiProvider` holds a `Provider<y_2>` and takes `y_2` in its constructor, in `create`, and in the static `provideLanviTec`. That helper calls `LanviTecProviders.INSTANCE.provideLanviTecApi(retrofit)` and wraps the result in `checkNotNullFromProvides`. The component is moving to a `Provider<Retrofit>` field. The billing and ads factories are switching to `AppModule.Providers`. That leaves this factory as the last place still on the old type and the old provider holder, and it would stop matching its caller.

I'll switch every `y_2` reference to `Retrofit`, both the import and the signatures. I'll also have `provideLanviTec` delegate to `AppModule.Providers.provideLanviTecApi`. The null check stays as it is, so a null result still throws instead of being injected. I'm not changing the method name or the static shape, because the component calls it directly.

I still need to check a few things. `AppModule.Providers` must actually expose `provideLanviTecApi(Retrofit)`. The `get()` override, which the shown lines don't cover, should pass `retrofitProvider.get()` through to that method. A test should confirm two things: that the factory returns the API built from a given `Retrofit`, and that a null from the provider raises an exception.